The generated data-binding class for the new forget-password screen uses short, unclear method names like e(), c(), b() and markAllDirty(). They don't match the names the binding framework expects, and the class has no setVariable. It should line up with the framework's names so the base class can drive and query it.

Right now the ActivityForgetPasswdNewBinding constructor calls markAllDirty(). That method sets dirtyFlags to 0x1L and then calls e(). The pending-bindings check is an overridden c(), and the rebind step is an overridden b(). That step only copies the flags under the lock, because this layout has nothing to apply. These names are probably meant to override ViewDataBinding's hasPendingBindings, executeBindings and requestRebind. With short names the hooks are hard to read and hard to check against the base class. The sibling binding classes (user main, user info, the older forget-password) are being moved to the framework names at the same time. This one should match them rather than keep an odd local naming.

I'll rename markAllDirty to invalidateAll, e to requestRebind, c to hasPendingBindings and b to executeBindings. The constructor will call invalidateAll. The layout declares no variables, so setVariable just returns false for every id. I'll leave the flag logic and the tag check in bind alone. A test should check these points. A freshly bound view reports pending bindings. After executeBindings it reports none. setVariable rejects any id. bind still throws on a wrong root tag.